The "set as" audio choice picks a SIM card slot with bare integers 0 and 1, and the same kind of magic numbers appear elsewhere in the file manager. These should be named values so readers can see what each one means and card IDs cannot be mixed up.

In the dialog's click handler, a switch on `which` calls `FileProcess.doAudioSetTo` with the last selected file and a literal slot number. Case 0 and the default case pass 0, and case 1 passes 1. Those literals are the card selectors. A reader has to know that 0 means the first card. I'll give `FileProcess` named card constants, `CARD_1` and `CARD_2`, and pass those instead. `doAudioSetTo` probably still receives an int, so any values compared against inside it need a look to confirm the constants hold 0 and 1.

The behaviour must not change. The default branch still falls back to the first card. I keep the explicit switch and don't map `which` straight into the argument, because the default fallback then stays visible. The same cleanup runs across related classes: the -2 duplicate-name code, the 254 name-length cap, the cut type and the paste message id. A test should check that choice 0 and any unexpected index target card one, and choice 1 targets card two.